The gift wall page and other screens call the blankj utilcode helpers through short, opaque names, j_2 and m0. Nobody reading the code can tell what they do without looking them up. Here they convert dp values to pixels and resolve color resources for the user ID label. The helpers should be referenced by their readable, documented names. Padding and text color must stay exactly as they are today, for both pretty-number IDs and plain ones.

In the gift wall page, the ID badge code builds two paddings with m0.a(8F) and m0.a(25F). It colors the user ID text with j_2.a(...): white for pretty numbers and yq_color_FFADAAAF for plain IDs. Where these names come from is unclear. From how they are used, they are almost certainly the dp-to-px conversion and the color-resource lookup that blankj's SizeUtils.dp2px and ColorUtils.getColor provide. I still need to confirm that both real classes are on the classpath under those names, with Float and resource-id signatures that return Int. I'll swap the imports and the call sites to SizeUtils and ColorUtils.

I'm not wrapping them in project-local extension functions like a dp property or a color helper. That would be a larger behavioural surface to verify. Calling the documented library names directly is the smallest change that makes the code readable. The rest of the method stays as it is: the VIP badge choice, clearing the badge with setImageResource(0) on repeated events, and the asymmetric dp25/dp8 padding against symmetric dp8. The same opaque names appear in UserInfoNewDialog, SendRedPkgDialog, RoomMicModeActivity and ItemGiftAdapter. SendRedPkgDialog also uses i0.c() for screen height, which maps to ScreenUtils.getScreenHeight(). All of them should switch at the same time so the old aliases can go, and the comments that quote m0.a need updating.

There is no logic change to test directly. The check worth pinning down is that the ID label on the gift wall page has the same pixel padding and color before and after, in both the pretty and the plain branch. A screenshot or view-property test on a known density would do it.